The SD-card page for Mstar cameras is to go back to the stock sample pie chart from the charting library's demo. That means three labelled slices and the library's own centre caption, instead of the current used/available chart with the total size in the middle. The chart should no longer depend on the card figures. The used, available and total text fields must keep showing the real sizes. Any test that checks the chart's slice count against card data has to stop doing so, because the chart will no longer reflect the card.

Right now the settings branch of the activity walks `DashCamApplication.mGetSettingList`. For the entry whose command is 1028, it parses `getUsed()` and `getAvailable()` into two longs, logs the raw strings, and fills the text views; `mAvailable`, for example, gets `TimeUtil.getHiPrintSize(Long.parseLong(getAvailable()))`. It then calls `SDChart(used, available)`. That method builds the centre text from the formatted sum, which sits under the `layout_sd_space` label, and passes the two values to `setPieData`. `setPieData` creates two entries labelled with the used and available strings, colours them `red_bg2` and light grey, and names the data set with the SD-space string.

The request is to drop that binding and return the chart to the generic sample. The simplest way is to make the chart self-contained. `SDChart` takes no arguments, and the loop no longer keeps `used` and `available` locals, because nothing reads them once the chart stops taking them. The text-view updates inside the loop stay as they are. The page still shows real sizes in text and still parses the available string for `mAvailable`.

I could keep the two-slice layout and just feed it fixed numbers. I would rather use the library's own sample shape: `setPieData(int count, float range)` adds `count` entries, each `Math.random() * range + range / 5`. With `setPieData(3, 100)` that gives three slices, each in [20, 120), labelled "Party A" to "Party C" under the set name "Election Results". The sizes change on every load and do not describe the card, which is simply what a placeholder is. The colour array holds a single `red_bg2` value. The chart cycles it, so all three slices come out the same red, separated only by the 3f slice space. The centre text becomes the fixed 42-character "MPAndroidChart\ndeveloped by Philipp Jahoda" string, styled with spans. That needs `Typeface`, `StyleSpan` and `ColorTemplate.getHoloBlue()` imported.

There are two edge cases I want to record in comments. First, `count` indexes the `parties` array, so anything above 3 throws. Second, the span offsets are hard-coded to this exact string: 1.5× size on 0 to 14, grey and 0.65× normal style on 14 to `length - 15`, and italic holo blue on the last 14 characters. If anyone edits the caption, every span boundary shifts. I will also note that the first `setExtraOffsets` call is overridden by the later one, and that the legend stays disabled, so its alignment settings have no visible effect. Everything else in `SDChart` and `setPieData`, including the drag friction, percent values, the `setValueLinePart*` tuning and the hidden legend, stays as it is.

Outside this file, the Hi camera test in `CameraSettingsActivityHiTest` asserts that the `sd_chart` on `NewHiSGActivity` has exactly two entries. That assumption no longer holds for the sample chart, so the assertion goes. The `sd_space` text check stays, because the text fields still carry real data. Whether `NewHiSGActivity` itself needs a matching rework still needs a look; I am only touching the Mstar activity here. The string resources `layout_sd_used`, `layout_sd_available` and `layout_sd_space` are probably still referenced elsewhere, so I leave them in place.

For tests, random slice values rule out asserting sizes. The chart's data set should report three entries, and its label should be the sample one. The centre text should equal the fixed caption. The Mstar page's text views should still show `getHiPrintSize` of the card values for command 1028, so the chart change does not disturb the real figures.